The shared utility class can validate strings but cannot turn a string into an MD5 digest. Callers need the lower-case hex MD5 of a text, taken over its UTF-8 bytes, so that the value comes out the same on every device. Without a shared helper, each caller ends up writing its own copy.

RxDataTool holds small static checks such as isCorrectCode, which matches a 4- or 6-digit code against a precompiled pattern. There is no hashing helper in it. The digest is probably needed for request parameters or keys that have to match on the server, so the output format has to be fixed and predictable. I'm adding a static md5(String) next to the other helpers. It encodes the text explicitly as UTF-8 rather than using the platform default, so non-ASCII input hashes the same everywhere. It formats each byte with "%02x" on b & 0xff. I prefer this to the shorter BigInteger-to-hex route because that route silently drops leading zeros, and this way always yields exactly 32 lower-case characters.

MessageDigest.getInstance("MD5") declares NoSuchAlgorithmException. MD5 should always be available, so I rethrow it as an IllegalStateException instead of forcing a checked exception onto every caller. A null argument will throw a NullPointerException, which matches how I'd expect callers to treat a missing value.

Tests should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. They should also cover an input whose digest starts with a zero byte, to confirm the padding, and a non-ASCII string, to confirm UTF-8 encoding.